On the comments screen, the comments panel can be dragged to dismiss it. If the user drags it upward and lets go, it snaps back into place but keeps whatever height it had during the drag. It should return to its original size, the same as it already does after a downward drag.

In the touch handler, ACTION_DOWN stores originalLayoutHeight from swipeRefreshLayout.getHeight(). On ACTION_UP, the isDraggingUp branch only calls setY(0) and clears the flag. The downward-drag branch puts the view back and also restores the original height. So the height can be left at its changed value after an upward drag. The move handling, which probably resizes the layout, still needs a look to confirm this.

The fix is to make the upward branch also set the layout params height back to originalLayoutHeight and call requestLayout(), the same as the downward branch. I am keeping the two flags and branches separate rather than merging them. A single gesture can set both, and the downward branch does other restoration. Setting the same height twice is harmless. The ACTION_DOWN comment needs to stop saying the height is restored only after a downward drag. The likes screen has the same gap in its pulledDown release branch, and it needs the same change. A test should drag upward, release, and check that y is 0 and the height equals the height captured at touch start.